EpochDateSerializer and RecommendationsSerializer name their descriptor kinds through the `$`-joined names PrimitiveKind$LONG and PrimitiveKind$STRING. Those names are not the usual Java way to reach a nested class, and the compiler may not resolve them. Both should refer to the kinds in the ordinary nested form, with the kinds themselves unchanged, so the serializers build reliably.

EpochDateSerializer builds its static descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor("Date", PrimitiveKind$LONG.INSTANCE). The import of kotlinx.serialization.descriptors.PrimitiveKind$LONG uses a dollar-joined name for what is a nested object inside PrimitiveKind. In Java source that form is not the normal way to reach a nested class, and the compiler may fail to resolve it. The clean fix is to import PrimitiveKind itself and write PrimitiveKind.LONG.INSTANCE. That resolves the same singleton through ordinary nested-type lookup, so the descriptor's behaviour does not change.

The kind has to stay LONG, because this serializer probably encodes dates as epoch numbers. The serial name "Date" also stays as it is. RecommendationsSerializer has the same problem with PrimitiveKind$STRING, and its own comment says its kind must stay STRING, so I fix it the same way. A test should check two things: the descriptor's kind equals PrimitiveKind.LONG, and its serialName is "Date".